Several fragments, including the place-order screen, still call the network helper through the misspelled name `MyRetofit`, while the correctly spelled `MyRetrofit` also exists in the utils package. Having two spellings for one helper is confusing, and the misspelled one probably stops the build once it is gone. The retailer search and order placement on this screen should go through the correctly spelled helper and behave exactly as they do now.

This fragment imports both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`. Its two network calls, `getTalukaWiseRetailerForOrder(stringHashMap)` during the retailer search and `placeOrder(stringHashMap, dealerImage)` when an order is submitted, both go through `MyRetofit.getRetrofitAPI()`. The same misspelling appears in the distributor transfer order, confirm order, order history and sales return fragments, so I am fixing it across all of them. I am not adding an alias or keeping a forwarding class, because a second name for the same helper is what caused the confusion. Whether anything else still refers to `MyRetofit` needs a check across the project.

For this file, I point the import and both call sites at `MyRetrofit`. The request maps, the callbacks and the `progressDialog.dismiss()` handling stay as they are. After the rename the file has two identical `MyRetrofit` imports. Java allows that and it is harmless, so I leave it and can tidy it separately. The sales return fragment also uses `R.id_2` resource references, which get corrected to `R.id` alongside this. The check is that the project compiles without the misspelled class. Then a manual run should confirm that the retailer search still fills in results and that placing an order with a dealer image and an optional `seasonId` still reaches the same endpoints.